When the system destroys and recreates the shopping introduce detail fragment, for example after process death, it loses its resource code. It then requests data with an empty code and shows nothing useful. The code should survive recreation so that the screen reloads the same resource.

Right now ShoppingIntroduceDetailFragment keeps resourceCode only in a plain field. getInstance writes that field, and initView calls getData() with it. When the system restores a fragment it builds a fresh instance through the no-arg constructor, so the field goes back to "" and the request goes out with an empty code. The standard way to carry state across recreation is the arguments Bundle, which the framework saves and restores for us. A field-only setter or onSaveInstanceState would be more code for the same result. The sibling detail fragments have the same flaw and get the same treatment, under the key "resourceCode" or, in the two scenic fragments, "id".

getInstance puts the code into a Bundle and calls setArguments. initView reads it back before getData. If there are no arguments, or the key is missing, it falls back to the current field value. A test should recreate the fragment and check that getData uses the original code, not "".